On a circle post's detail screen, several floors can show their reply lists expanded at the same time. Today those floors interfere with each other. If I open "show all replies" on one floor and then on another before the first has loaded, both floors end up showing the same replies: whichever loaded last. The earlier floor's own replies disappear or get swapped out. Each expanded floor should always list only the replies that belong to it, however many floors are open and in whatever order their replies arrive. Mixed-up replies make the whole conversation unreadable.

Right now CircleReplyFloorPostListAdapter creates one ReviewReplyPostListApdater in its constructor and keeps it in a field. Every time a row view is inflated, its CommonListView's inner ListView gets that same instance through setAdapter. When a floor's replies are to be shown, the code calls adapter.clear() and adapter.addGroup("", e.getReviewReplyPost()) on the shared instance. It then calls setReviewPostListViewHeight, which measures that instance's rows and sets the inner list's height to the total.

That shared instance causes the bug, and the field's own comment already admits it: filling it for one expanded row replaces what any other expanded row showed. Every inner ListView watches the same data set. When row B fills it, row A's inner list is notified too and redraws with B's replies. A's height was calculated for A's rows, so it can also end up the wrong size. The order in which the network answers come back decides what both rows display.

My fix is to give each inflated row its own ReviewReplyPostListApdater. I create it once next to the CommonListView setup, keep it in the ViewHolder, and attach it to that row's inner list. Binding then clears and fills viewHolder.adapter instead of the field. setReviewPostListViewHeight takes the adapter as a parameter and measures that one. I then remove the field and its constructor initialisation, and update the class and helper comments to match. Another option would be a map from floor to adapter, with one adapter per CircleReplyFloorPost, swapped onto whichever view is showing that floor. That adds lifecycle and memory bookkeeping and a lookup on every bind. Keeping the adapter with the view follows the ViewHolder pattern the class already uses. The cost is one small adapter per live row view, which is bounded by recycling.

There is an edge case with recycling. A recycled view carries the adapter of whatever floor it last showed. That is harmless as long as bind always clears and refills it whenever it shows replies, and that path already calls clear() first. The other branch only sets the EMPTY status with R.string.no_content and leaves the adapter alone. That is probably fine if the status view covers the list, but I should check that a recycled row can't briefly show a previous floor's replies when the new floor has none. The existing requestLayout and height calculation stay the same. They now just work on the row's own data, so each inner list's height fits its own rows.

Nothing else in the file used the field, so only the inflation code, the binding code, the height helper's signature, and the ViewHolder need to change. The context field passed to the new adapter is already available where views are inflated.

A test should reproduce the race directly. Create a second floor that has its own distinct reply. Open "show all replies" on that floor and then on the top floor before either has answered. Wait until both floors' getLoadStatus() report loaded. Then check that the top row contains its own reply text and not the other floor's, and that the other floor's row contains its own reply. A test that expands one floor at a time would never catch this.